The WeChat authorization callback in the account settings screen uses meaningless parameter names like arg0 and arg1, which makes it hard to see what each callback receives. The names should say what they mean, with no change in behaviour.

The anonymous PlatformActionListener passed to authorize for the Wechat platform overrides onError, onComplete and onCancel with parameters named arg0, arg1 and arg2. These tell a reader nothing. They are also confusing because the listener builds a Message whose arg1 field carries a different meaning: -1 for cancelled, 0 for failed, 1 for authorized. The existing comment about those codes refers to message.arg1, yet it sits next to a parameter also called arg1. I rename the parameters to platform, action, throwable and hashMap, and pass platform as message.obj in onComplete.

This is a pure rename inside the anonymous class, so the signatures still match the interface and the handler sees the same arg1 codes and the same obj. The comment stays valid because it is about the message field. No callers or other files need to change. The other platform branch probably uses the same pattern and may deserve the same tidy-up later. I expect no new test, because behaviour is unchanged.